The signup path in DiscoveryFragment's login coroutine reaches the discovery view model under the wrong name. The provisioning checks and the simple-signup provision lookup need to use the fragment's discovery view model so that signup goes through the right flow again.

In loginCoroutine the `when` block asks `viewModel` whether provisioning is enabled or available, and passes `viewModel.fetchProvision()` to openSimpleSignup. Related code, such as DiscoveryRowAdapter, reads this state from `discoveryViewModel`, which is probably the fragment's own property name. So `viewModel` here is likely a stale or ambiguous reference. I will switch all three uses to `discoveryViewModel`, including the `fetchProvision()` call, so the check and the provision it hands on come from the same object. A wider restructure of the method is not needed.

The order of the branches stays the same. Register through TvApiLoginActivity still wins over simple signup, and when neither condition holds signup does nothing. `viewModelFactory.pageId` is still set in both branches. A test should cover three cases: provisioning enabled opens TvApiLoginActivity with Register and not skippable, only available opens simple signup with the fetched provision, and neither does nothing. I still need to check whether any other extension on DiscoveryFragment refers to `viewModel`.